Composition hosted inside a dialog window has no test coverage. We need to confirm that a compose view placed in a dialog composes only once the dialog is shown, not when content is merely set. It should report the dialog's window as its host and run its effects in step with the composition: disposable and launched effects start on first composition, restart only when their key changes, and are torn down when the dialog is dismissed. Without this, a regression in the dialog lifecycle wiring could leak effects or render too early.

The existing test class covers compose hosts inside an activity, including views being kept across recomposition passes. Dialog hosting goes through a different path, `WindowComposeView` built with an activity and a dialog's window, and no test pins down when it starts composing or how its effects behave. The window view has a `shouldCreateComposition` switch and a `getDialogWindow()` accessor, so I want a test that checks the composition waits for attachment and then reports the right window.

I'll write one Robolectric test in the same style as the others: build an activity, create a `Dialog`, wrap its window in the view, and set content that reads a mutable key, registers an `Effects.disposable` and an `Effects.launched` effect keyed on it, and emits a `Line` showing the key. Every effect step appends to a log string, so ordering is checked in a single assertion. This is simpler than tracking counters per effect. After `setContentView` and idling the main looper the log must still be empty, because the dialog hasn't been shown. After `show()` the first child should read "key a", the dialog window must be the same instance as the dialog's, and the log should read "+aLa".

The edge cases are the point of the test. A plain `recompose()` with the same key must not restart either effect. Changing the key to "b" must dispose the old disposable before the new pair starts, giving "+aLa-a+bLb". Dismissing the dialog must dispose the remaining effect, leaving a trailing "-b". This test needs an extra `android.app.Dialog` import and nothing else.